The generated repository code reads a serializer's model version through the strapikmm annotations API in two inconsistent ways, as an extension function in some places and a top-level function in others. These call sites need to use the library's current model-version API so the repositories build and keep writing cache entries with correct versions.

Every repository that refreshes or clears the cache after a request takes a model version from a serializer and passes it to updateCachedItem or to the delete clean-up. In this file it calls serializer<Unit>().getModelVersion(). Elsewhere the same value comes from getModelVersion(DonationCartModel.serializer()) or from requestData.modelSerializer?.getModelVersion(). The annotations package now offers the version as an extension property, modelVersion, so I switch the import and each call to that one form. I am not keeping a function wrapper, because that would preserve two ways of doing the same thing.

The nullable case still works: modelSerializer?.modelVersion yields null just as the safe call did before. The serverId fallback to "" and the data extraction do not change. Using serializer<Unit>() here looks questionable, but it is separate from this rename and deserves its own look. Any other generated files that still import getModelVersion must be updated too, and probably the generator templates as well. A test should check that the version stored in the cache equals the serializer's annotated version.